When an M3U entry's attribute names, such as the name attribute, start at a non-zero position in the line buffer, the parser fails to recognise them. Those attributes get dropped or misread. Attribute names should be matched no matter where they sit in the buffer, so playlist metadata parses reliably.

In M3uParser, attributeNameLength is made relative by subtracting offset. The lowercase loop still runs j from offset while j < attributeNameLength, treating that length as an absolute end index. Once offset is non-zero, the loop lowercases only part of the name, or none of it when offset is at least the length. regionMatches has the same mistake: it loops i from firstOffset + 1 while i < length, so for a non-zero firstOffset it checks too few characters, or none at all. That means it could report a match after comparing only the first character. I'll make both loops run to offset + length. I'm keeping the relative-length convention because regionMatches is already called with (buffer, offset, length) and compares against second[i - firstOffset].

Other regionMatches callers probably pass the same kind of relative length, but I still need to check them. Tests should use attributes that don't start at buffer index zero. They should cover mixed-case names like "Name" that must lowercase and match ATTR_NAME. They should also cover a name that shares only its first letter with ATTR_NAME and must not match.